Several helpers in Utils, and one in DatabaseHelper, have names that are misspelled, oddly capitalised or misleading: getCurrenttimeApps, getalldatainBG, saveCountFOrDownloadedAndSystemApps, cancelALlALarm, fetchDataByCategory, plus parameters such as appText and contextm, and an ApplicationInfo loop variable called packageInfo. These names make the code harder to read and search, and some suggest the wrong meaning. I want these names to say what each method, parameter or local actually is, with every caller and test updated to match. Behaviour must not change in any way.

Right now getCurrenttimeApps reads PackageInfo.lastUpdateTime and returns 0 when the package is not found. Its name says nothing about last-update time, and the caller in GetVersionCode compares a store date against it. getalldatainBG starts a GetCountApps task. saveCountFOrDownloadedAndSystemApps rebuilds the system and downloaded lists and writes their rows. cancelALlALarm cancels the known request codes. Each of these names is either misspelled or doesn't match what the method does, and readers have to open the body to learn its purpose.

The worst case is the loop variable in saveCountFOrDownloadedAndSystemApps. It is an ApplicationInfo but is called packageInfo. In checkSystemApps and checkDownloadedApps, that variable sits next to a real PackageInfo named pInfo, so a reader can easily mix up applicationInfo.icon with a PackageInfo field. isAppLiveOnPlayStore takes a package name in a parameter called appText, even though the value is used as the id query parameter. saveParcelableList has a parameter called contextm, which looks like a typo.

I'm treating this as a pure rename. I will not restructure or wrap the methods. The new names are getAppLastUpdateTime, getAllDataInBackground, saveCountForDownloadedAndSystemApps and cancelAllAlarms. The parameters and locals become packageName, lastUpdateTime, applicationInfo and context. I considered keeping the old names as deprecated forwarders, but every caller is inside the project, so aliases would only keep the confusion around. In DatabaseHelper, fetchDataByCategory becomes isAppStored and its local becomes isStored, because it checks whether an app name exists and has nothing to do with categories. Logic stays identical: same flags checks, same return values, same log strings. That includes the "doInBackground:" debug messages, even though they are inaccurate now.

The risk is entirely in the call sites. GetVersionCode calls the last-update-time method. SplashScreenActivity, SystemAppActivity and DownloadAppActivity call the background loader, and DownloadAppActivity's comment names it too. GetCountApps calls the save method. SettingsFragment calls the alarm cancel. setIntervalTime inside Utils calls it too. The Robolectric tests in ScanningActivityTest, AppDetailActivityTest, MainActivityTest, ScheduledCheckTest and AppListsTest call saveCountForDownloadedAndSystemApps directly. Callers of isAppStored in other files probably exist and still need a look. Any reflection or string-based lookup by method name would break without a compile error, so I should search for the old names as strings as well.

The edge cases don't change. getAppLastUpdateTime still returns 0 when NameNotFoundException is thrown. isAppLiveOnPlayStore still returns true only for HTTP 200. checkDownloadedApps still stores a row with an empty version if the package lookup fails. Renaming the local to applicationInfo must not shadow anything. pInfo.applicationInfo.sourceDir is a field access on pInfo, not a reference to the local, so it keeps meaning the same thing.

No new tests are needed, because behaviour is unchanged. The existing tests that seed the database through the save method, and then check counts, lists, scheduled checks and update detection, act as the regression check. They must compile against the new names and pass as before. In particular, the strict greater-than comparison in GetVersionCode, where equal times report no update, should still hold. The test for the screen that uses that comparison covers the "same" package case.